On the machinery page, a supplier at exactly 0 metres from the user never shows up in the nearby list. Someone standing at a supplier's location is dropped from results. Suppliers with an actual distance of zero should be kept. Only those marked as having no distance should be excluded.

In MachineryPageViewModel, both nearest-supplier paths set a supplier's distance to -1f when it can't be computed. Each path then keeps only suppliers with distance > 0.0, sorts by distance, and takes 9. The strict comparison conflates two cases: the -1 sentinel and a true zero distance. The comment even admits that suppliers at exactly 0 are dropped. A supplier co-located with the user is the nearest possible match, so losing it is plainly wrong.

The fix is to treat the sentinel as the only exclusion, which means changing both filters to >= 0.0. I considered matching on -1f exactly, but the non-negative test is simpler. It also guards against any other negative value. Both code paths need the same edit, and the comment must stop claiming zeros are dropped. The fallback without a location, list.take(9), stays as it is. A test should check that a distance-0 supplier is kept and sorted first, that a -1 supplier is excluded, and that the result is capped at 9.